The bookcase list fragment's class is BookcaseController, yet RefreshCallback still takes and casts its owner as BookcaseFragment. The pull-to-refresh callback should work directly with BookcaseController so the bookcase screen's refresh keeps working under the controller's real name.

RefreshCallback dispatches on kind. Kind 0 casts owner to BookcaseFragment, checks it isn't null, and then creates the shared sync manager on first use. The constructor for that kind also takes a BookcaseFragment. Since the controller class is really called BookcaseController, the old name no longer matches. The neighbouring code (LoadTask, AdapterInitHandler, LayoutUpdateHandler) is moving to BookcaseController too, so this file should follow. A Kotlin typealias that keeps BookcaseFragment as another name for the same type could not let the old name keep compiling in this Java file, because Java code does not see Kotlin typealiases. So I would rather spell out the real class here so the Java code is consistent and readable.

The change is a rename only: the javadoc for kind, the kind-0 constructor parameter, and the cast in onRefresh. The kind-1 DigestArticleFragment path stays as it is. A test should build RefreshCallback with a BookcaseController and check two things: that kind is 0, and that onRefresh reaches the case-0 branch without a ClassCastException.